The live channel screen's controller is typed as LiveChannelView throughout the player UI. The rename dialog still casts to and takes that type. The screen is becoming BrowseFragment, so the rename dialog has to work with it the same way every other channel-list helper does.

Today RenameDialogTask stores its controller in the loosely typed controllerOrCategory slot. When it runs, it casts that slot to LiveChannelView and builds two ListAction callbacks from it, with arity 0 for saved and 1 for cancel. The setup method that fills the slot also declares its controller parameter as LiveChannelView. The channel view type is being renamed to BrowseFragment across the package. ListAction's constructor is changing to take a BrowseFragment, so the cast here must change too, or the ListAction calls will not compile. A leftover LiveChannelView cast would also fail to compile once that type is renamed to BrowseFragment.

I only swap the type in the cast and in the parameter. The slot reuse, the mode handling and the clearing of the pending rename state stay as they are. A fuller cleanup of those untyped slots would be a separate change. Remaining LiveChannelView references elsewhere in the project still need a look. A test should check that opening and then saving or cancelling a rename from the browse screen runs the matching ListAction.